In Settings, tapping the row that rates the app in the store crashes the app when the phone has no app-market app installed. Tapping it should never crash. If no store can open the link, the user should instead see a short message saying no app market is installed.

The yingyongpingfeng case in SettingActivity's click handler builds an ACTION_VIEW intent for the market://details URI with getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. That is the whole cause. The intent is fine whenever a store exists.

I could check first with resolveActivity on the PackageManager, but that can behave oddly under package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a short Toast, "您的手机没有安装应用市场". That needs imports for ActivityNotFoundException and Toast, and the comment on the case should mention the fallback. I am not adding a web-URL fallback. Other handlers, like the feedback failure path, are being made to give the user a toast in the same way. A test should check that with no market handler, tapping the row leaves the activity running and shows the toast, and that with a handler the intent still fires unchanged.